The recompose wrapper for the account login page is typed against opaque short-named interfaces and a return value from another package: d3.e, d3.a_2 and N2.o_2.a. Its sibling wrappers in the account UI are being moved to the standard Kotlin function types. This one should follow, so the account package reads consistently and its contracts are clear to anyone calling or maintaining it.

LoginRecomposeWrapper captures the arguments of AccountUIComponentsKt.Page (title, onBack, showBack, backgroundColor, content and the flag ints). When its scope recomposes, it calls Page again and returns o_2.a. The class implements d3.e, onBack is typed d3.a_2, and the meanings of those names are unclear. How they are used, a two-argument invoke that takes the Composer and a no-arg callback, matches Function2 and Function0. The sibling wrappers, TopBarUpdate, VerificationScreenUpdate, ConfirmCodeStepUpdate and InputFieldRecomposeWrapper, are getting the same treatment, so I'm doing the same here rather than leaving a mixed vocabulary.

The edit is narrow. Implement kotlin.jvm.functions.Function2, type the onBack field and constructor parameter as Function0, return Unit.INSTANCE, and swap the N2.o_2 import for kotlin.Unit. The invoke body and the Page call stay as they are. Whatever constructs this wrapper must now pass a Function0, and Page's onBack parameter probably needs the same type; I still need to check both. A test should confirm that invoking the wrapper calls Page with the captured arguments and returns Unit.INSTANCE.